The push-messaging tests have no check that the home screen keeps the device's Firebase token as the registration id. When a logged-in user opens the home screen, the current token should be saved both in the "ah_firebase" preferences under "regId" and in the in-memory registration holder, so that later pushes reach this device. Please add a test for that. While in this test class, also bring its setup in line with the other screen tests that share Room and stub-server setup, and update the sample outlet name used at login.

Right now this test class wires Room's multi-instance invalidation by hand in setUp. It builds a ComponentName for MultiInstanceInvalidationService and hands Robolectric's shadow application the binder from a freshly created service. The detail-order, order-history and order-tabs tests all carry that same block, plus the same stub-server start, point and login sequence, the same reflective reset of the HomeServiceDatabase singleton, and the same polling await helper. Those tests are moving onto a shared StartFlow helper. Here I only need the Room part, so setUp calls StartFlow.serveRoom(app). That lets me drop the ComponentName and MultiInstanceInvalidationService imports.

The missing piece is coverage of token registration. When HomeActivity starts for a logged-in user, it should take the FirebaseMessaging token and store it as the registration id. If nothing checks this, a regression would quietly stop pushes from reaching the device. This test class is where push behaviour lives, so the new test goes here rather than into the screen tests.

The new test needs a server, because HomeActivity probably loads data at startup and needs a logged-in session against the stub. I start it with StartFlow.startServer(app) and log in as HS001 at OUT01 on it. I don't use startLoggedIn there, because this class's setUp doesn't create a server and the other tests don't need one. After that I set up HomeActivity and idle the main looper. The test must stop the server in a finally block so a failed assertion doesn't leak it into later tests.

The expected value is whatever FirebaseMessaging.getInstance().getToken().getResult() gives in the test environment. I compare it against the value, not a hard-coded string, because I don't want to rely on what the test double returns. The test pins two things: the "regId" string in the "ah_firebase" shared preferences, and the static DeviceRegistration.regId. Both must equal that token. One idle of the main looper is probably enough if the token task completes at once. If it turns out asynchronous, StartFlow.await would be the fallback. I'm also changing the outlet name in logIn to "SampleLab Kramat". It is only display data and no assertion depends on it.